Many model classes, such as LocationConditionGroup, force the default validation context and the delta policy lookup through unchecked casts via Object. The compiler cannot check these, so a type mismatch only shows up as a ClassCastException at run time. These should be plain, compiler-checked assignments.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same to turn the result of `context.getPolicy("_env_rs_LocationConditionGroup")` into a `ClassDeltaPolicy`. The comments admit that the code compiles only because of the detour through Object and fails at run time if the object is of the wrong type. The same pattern repeats across AircraftPerformance, QueryParameters, DRId, FlowRouting, EnvObjectRef and others. Wrapping each cast in an instanceof check would only move the failure somewhere else. So I want the types themselves to line up. The default context should probably be assignable to the engine `ValidationContext`, and `getPolicy` should probably be declared to return `ClassDeltaPolicy`. With that in place, both casts and the warning comment on the validate cast can simply go.

That supporting type work lives elsewhere and still needs a look. The supporting types must change together with the generated classes, or the changed classes will stop compiling. `getPolicy` can still return null when no policy is registered, and the `classPolicy == null` branch that compares every attribute keeps handling that case. Tests should check that `validate(role, version)` runs without an exception, and that delta comparison gives the expected deltas both with and without a registered policy for the type id.